When bet one shows its minimum-bet dialog, the button callback is an empty anonymous object. It has no name and holds nothing about the dialog. Give it a named type that records which dialog it belongs to, the activity and the amount, so it can be recognised and checked. The tap must still do nothing except close the dialog.

In the branch for case 2, the consumer casts the incoming value to an Int called what. It shows an informational dialog through ViewUtils.showDialog, and the callback it passes is an anonymous DialogCallback that overrides nothing. The amount never reaches the dialog or its callback. That anonymous object cannot be told apart from any other empty callback, so the dialog's origin is lost. I am adding ClickCallbackFactory in app.callbacks. It implements DialogCallback, adds no overrides, and stores a kind, the BetOneActivity and the amount. I pass 3 as the kind, because its documentation names the minimum-bet dialog as kind 3.

Behaviour stays the same. The dialog closes itself on the tap, and nothing follows for the activity or the amount. I pass the literal 3 rather than the consumer's own kind field, because that field means something else. I also update the comment about the Int and swap the import from DialogCallback to the new class. A test should check two things: the callback carries kind 3, this activity and the given amount, and tapping the button only dismisses the dialog.